The frame-update code that reapplies the video transform to the TextureView still imports `applyVideoTransform` and `readStateFloat` from the old `video` package. It also unwraps the size states one level too deep. The helpers now live in `app.feed.ui2`, so this file needs to compile and transform frames consistently with the slider animation and playback polling.

Right now `updateTextureFrame` imports `applyVideoTransform` and `readStateFloat` from `video`, but those helpers now come from `app.feed.ui2`, where `cancelJob` is already imported. It also passes `videoSizeState.value.value` and `viewSizeState.value.value`, as though each state held another wrapper. The neighbouring slider code treats these states as `MutableState<IntSize>`, so the extra `.value` is wrong. It either fails to compile or reads something other than the `IntSize` that `applyVideoTransform` expects. I'm switching both imports to `app.feed.ui2` and passing the `IntSize` directly, which is what `animateSlider` now does. The rest of the call stays the same: texture, scale, rotation, `sliderState.readStateFloat()`, and the trailing flag.

I'm not adding a compatibility alias in `video`. The other call sites are moving to the new package too, and keeping two paths to the same helper would only let them drift apart. I still need to check that this file's parameter types for the size states really are `IntSize` and not some boxed holder. A test should check that a frame update passes the current video and view `IntSize` unchanged into the transform, and that the result matches what `animateSlider` produces for the same state.